NameListParameter still types its context argument as Context3. The readers and value handlers it works with now pass an AbstractTextCodec as the context. The list parameter should accept that same context type so it matches its base contract and the project compiles consistently.

Right now getValues and asWrapper take a Context3 as their second argument. They hand it to readValidatedStrings, which passes it on to splitValues. The surrounding types have already been moved to AbstractTextCodec. The byte and short handlers, the date-time types, DelegatingXmlReader.getContextInfo, MarkupParser's context field and the TableNavigable constructor all use it now. The @Override methods here therefore have to switch too, or they no longer match what ListParameterBase probably declares. The straightforward fix is to change the parameter type on both overrides and on the private helper. Adapting or casting between the two types would keep the old name alive for no benefit.

Nothing in the logic changes. The context is only passed through, and the string splitting and validation stay as they are. I still need to check that splitValues in the base class takes AbstractTextCodec, and that no other subclass of ListParameterBase is left on Context3. The main test is compilation. A simple check that a space-separated name list still comes back as a String[] inside a StringArrayHolder would also help.